The ObjectBox cursors, entities and API result classes type their createAt, updateAt and deleteAt timestamps as `c_2` from a package `g.e.a`, which is unclear. The cursors also call ObjectBox through single-letter members such as `.c`, `e()`, `a(...)` and `d()`. Nobody can tell from this code what a timestamp is or what those calls do, and it is unclear whether it builds against the real libraries. I want the timestamps typed as Joda `DateTime` and the ObjectBox calls written with the library's own member names. Stored data and behaviour must stay exactly the same.

Today `CalendarEventCursor` reads its property ids from `CalendarEvent_.eventId.c` and the matching fields. When it puts a row, it checks `toOne.e()` on the moment relation. If that passes, it opens a Moment cursor, calls `toOne.a(targetCursor)` and closes the cursor in finally. Later it reads the relation id with `entity.getMoment().d()`. The three timestamps are held as `c_2` and turned into longs by `ConverterUtil.DateTimeConverter`. Then the row is written in two steps: flag 1 carries eventId, updateAt and createAt, and flag 2 carries deleteAt and momentId under idInt. `ApproachingTaskCursor` has the same shape.

The trouble is naming, not logic. `c_2` says nothing, and neither do `.c`, `e()`, `a()` or `d()`. The comments describe a property id, a check for a target that needs writing, a write of that target, and a target id. Those match ObjectBox's `Property.id`, `ToOne.internalRequiresPutTarget()`, `ToOne.internalPutTarget(Cursor)` and `ToOne.getTargetId()`. The entities already use `@Convert(converter = ConverterUtil.DateTimeConverter.class, dbType = Long.class)`, which points to a date-time type stored as a long, and Joda's `DateTime` fits that. So I rename in place: I swap the import for `org.joda.time.DateTime` and call the library members by their real names. I don't add a wrapper type or a local alias, because that would keep a second name for the same thing. I also leave the converter pattern alone rather than storing raw longs. Storing longs would change the entity API and the stored data for no gain.

Several edge cases have to come through unchanged. A null timestamp still passes property id 0, so that column is skipped rather than stored as 0, and the converter still runs only on non-null values, so its Long unboxes safely. `getMoment()` is still dereferenced without a null check for `getTargetId()`. That relies on the `@NonNull` field in `CalendarEvent`, which I leave as it is. The target cursor is still closed in finally even if the write throws. The two-flag put order and the idInt that is 0 for a null id stay the same.

This can't be done file by file, because the types must agree. `Base`, `CalendarEvent`, `PublicLabel` and `WebLabel` all change their fields, getters and setters to `DateTime` together, and `ApproachingTaskCursor` changes its local `createAt` to match. `ConverterUtil.DateTimeConverter` probably has to take and return `DateTime` too, and I still need to check it. The generated `CalendarEvent_` and `ApproachingTask_` classes must expose their properties in a way that `.id` resolves, and I need to check that as well. I also need to check whether the JSON layer that fills `PublicLabel` and `WebLabel` has an adapter for `DateTime`. Every other caller of these getters and setters has to compile against the new type.

A test should put a `CalendarEvent` with all timestamps set and read it back. It should then do the same with some timestamps null, and confirm the null ones stay null rather than coming back as epoch 0. It should also cover a moment target that is not yet stored, to confirm the target is written first and `momentId` matches the target's id afterwards. The same round trip should run for `ApproachingTask`, including its ignore and alert flags.